Several test classes each carry their own copy of the same small helpers: reading the text of a TextView in an activity, and picking a free local port by opening and closing a ServerSocket. MainActivityTest, FtpServerTest and StartExample each duplicate some of this. Keeping the copies in sync is tedious and error-prone. The wanted outcome is one shared implementation that every test uses, with no change in test behaviour.

MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its settings test also opens a ServerSocket on port 0 inline to get a free port for pref_port. FtpServerTest repeats the port trick in setUp and has its own TextView lookup. StartExample has yet another private text helper, typed on MainActivity. Host is already the shared JUnit rule these tests rely on, so it is the natural home for both helpers. I'll add two static methods there: text(Activity, int) and freePort(). A separate utility class would only add another file for two tiny methods.

In MainActivityTest I'll statically import Host.text, so the existing text(activity, id) calls stay as they are. I'll replace the inline socket block with Host.freePort() and drop the TextView and ServerSocket imports. freePort throws IOException, so the calling test must still declare it; I need to check the method signature. FtpServerTest can keep its private one-argument text(int) wrapper and just delegate to Host.text. The port still carries the usual small risk of being taken between closing the socket and the server binding, just as before. No new test is needed: the existing tests should pass unchanged and confirm the refactor.